LoadingMapSourceActivity is full of explicit (VBuilding) casts every time it reads an element from the buildings list. That happens in the confirm path, page selection, floor listing, the info-window popup, and the nearest-building search. The casts are noise, because each element of the list is already a building. They make long lines like the moveTo and distanceToCurrent calls hard to read. Clean these sites up so that elements are read directly, with no cast. Behaviour must stay exactly the same, including the tie-breaking in the nearest-building search.

Right now every read from this.buildings in LoadingMapSourceActivity is wrapped in a (VBuilding) cast. Sometimes the result is assigned to a VBuilding local, as when the selected building is taken from mallPager.getCurrentItem(). Sometimes a field or method is reached through a parenthesised cast, as with getFloorSize(), name, latitude, longitude and getFloors(). The same pattern shows up in the page-change handler, in the floor-list builder, in the call that parses the first building's JSON after loading, in the popup title text, in the info-window placement, and in the loop that picks the building nearest the current position.

These casts look like leftovers from a time when the collection was raw or typed to a supertype. The code only works as written if each element really is a VBuilding, and the field and method accesses depend on that. The fix I want is to let the compiler see the element type and drop the casts. Before that, I need to confirm that the field declaration of buildings carries VBuilding as its type argument, for example as a List of VBuilding. If it does, every buildings.get(i) already returns VBuilding and the casts do nothing. If it doesn't, removing them won't compile, and the declaration and wherever the list is filled would need a look. Nothing else in this file needs to change for the cleanup.

I considered pulling a local VBuilding out at each site, for example in the page handler, which calls get(index) four times. That would tidy things further, but it changes the shape of the code more than this job needs. Simply removing the casts keeps each expression where it is, so reviewing it is a matter of checking that nothing but a cast disappeared. The repeated get calls cost no more than they did before.

The behaviour stays identical because a cast on a value that already has that type is a no-op at runtime. The size guards before indexing are untouched: the size() > 0 checks before the pager confirm and before parseBuildingJson(this.buildings.get(0)). The nearest-building loop still starts min at 1.7976931348623157E+308D and still compares with <=, so a later building still wins a tie. The yOffset for the info window is still negative half the flag bitmap height. An out-of-range index throws exactly as it did before, since only the cast goes away. One more thing to check is whether any subclass of VBuilding goes into the list; that still works fine, since the static type is only widened to VBuilding as before.

For tests, compilation is the main gate. Beyond that, a quick check should cover four things: selecting a page still updates the floor count text, the mall name and the map position; confirming passes the building at the current pager item to app.setBuilding; the popup title shows the building's name; and with two buildings at equal distance, the nearest-building search still returns the later index.